The SnapmirrorRelationship model stores its UUID as a plain string and its health flag as a primitive boolean. So "health not reported" reads as unhealthy, and identifiers are not typed like the rest of the storage models. Both fields should carry their real meaning, including absence.

Today SnapmirrorRelationship holds `uuid` as a String and `healthy` as a primitive `boolean`. With a primitive, a response that omits the health field deserializes to false. Callers then can't tell "not reported" from "unhealthy". The rest of the models are moving to `java.util.UUID` for identifiers, and SnapmirrorPolicy gets the same treatment with a boxed `createSnapshotOnSource`. A String uuid here would leave this class the odd one out and push parsing onto callers.

I'll switch `uuid` to `UUID` and `healthy` to `Boolean`. Lombok's `@Data` names the getter `getHealthy()` for a boxed Boolean, so existing `isHealthy()` call sites would break. To keep them compiling I'll add an explicit `isHealthy()` that returns the Boolean, which may be null. Code that unboxes it directly can now throw on null, so those callers need a look. Any code that compares or sets `uuid` as a string has to change too. A test should check that a missing `healthy` stays null rather than false, and that a valid UUID string deserializes into `UUID`.